When printing to an xPrinter fails, the user gets no feedback: the error is only written to the log. Toast messages from the print handler can also fail or crash because they are raised from a background thread. After a print job the xPrinter connection stays open, and the device-scan thread never finishes. Failed prints should show a visible message, printer connections should be released after each job, and scanning should end cleanly.

In the print path, the xPrinter call to printFormattedText catches EscPosConnectionException, EscPosParserException, EscPosEncodingException and EscPosBarcodeException, but each handler only prints a stack trace. I want each one to also show a short "Printing xPrinter Error!" toast. That means makeToast must work off the main thread, because ZebraHandler is a Runnable and this code probably runs on a worker thread. Calling Toast.makeText there is not safe. Rather than marshal every call site, I'll wrap makeToast itself in activity.runOnUiThread so every existing caller benefits. In the finally block, disconnect() handles the Zebra side only, so the xPrinter connection is left open. I'll call disconnectPrinter() there, guarded by a null check because xprinter_printer is only set when an xPrinter is in use.

In scanForZebraDevice, the thread calls Looper.prepare, runs scanForDevices, and then enters Looper.loop, which blocks until the looper is quit. Nothing ever quits it, so the thread never ends. Calling quitSafely before loop lets the loop drain any messages already due and then return, so the thread terminates. Tests should check three things: a toast appears when a print fails on a background thread, the xPrinter is disconnected after a job whether it succeeds or fails, and the scan thread exits.